Our generated view binding classes do not agree on where their view lookup helper lives. Each one imports a class called ViewFinder from a different package, such as binding, viewutils, views or util, and they call it under different method names. That makes the bindings fragile: they only build if some unrelated module happens to provide that exact helper, and they drift apart over time. I want every binding, starting with the emotion tag dialog binding in the member module, to use the lookup helper that ships with the AndroidX view binding library. The behaviour of bind() must not change.

In this binding class, bind() walks a labeled missingId block. It sets id to each R.id value in turn, looks the child up under rootView, and breaks out as soon as a lookup returns null. The comment notes that this order decides which id gets reported when more than one view is absent, so img_close is checked first and tv_title last. Here the lookups go through ViewFinder.findChildViewById, imported from a package simply called binding, and the results are assigned without casts. That means the helper's return type is generic. The sibling bindings import ViewFinder from other packages and use different names, find in some and findChildViewById in others. None of these is a library type, and that inconsistency is the actual problem.

The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is probably on this module's classpath. Its ViewBindings.findChildViewById is the standard helper for exactly this lookup. I would rather point every binding at it than pick one of the local ViewFinder variants and copy it into each module. Doing that would keep a private helper alive for no benefit. I still need to confirm that the viewbinding version in use actually includes ViewBindings, because it only exists in newer releases.

The library method is generic, so the call sites here can stay cast-free and keep the same shape, changing only the class name and the import. The other bindings keep their explicit casts, and that is harmless. The check order, the null checks and the break to missingId stay exactly as they are, so the reported missing id does not change. One point needs a look: as I understand it, the library helper searches the children of the root rather than the root itself. If any local ViewFinder ever matched the root view, a binding could behave differently, so I should compare before deleting anything.

Besides this file, the same swap is needed in every binding that imports a ViewFinder. After that I should check whether those helper classes are still used anywhere, and remove them only if nothing else depends on them. A test should inflate dialog_member_emo_tag and check that bind() fills every field. A second test should bind a layout that lacks img_close and lacks a later id, and assert that the failure names img_close. A third case should put a view of the wrong class under one of the ids and confirm it still throws ClassCastException instead of being reported as missing.